The response models in the resp package map JSON keys with an annotation named `b_2` from package `ke`, which is unclear and does not say what it does. These classes, WalletTransactionResp included, should use Gson's standard `@SerializedName`. Then the JSON mapping is plain to read, and the same wire keys keep binding to the same fields.

Right now WalletTransactionResp and its nested WalletTx bind fields with `@b_2("...")`: `items`, `has_more`, `amount`, `tx_id`, `tx_name`, `type`, `tx_ts`. The name `b_2` from `ke` is unclear. It probably acts as Gson's serialized-name annotation, but I still need to confirm which serializer parses these responses. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A slip in any one string would silently leave that field at its default: `amount` stays "0", `txTs` stays the creation time, `hasMore` stays 0.

Renaming fields to match keys would drop the annotation, but it would break names like `typeName` and `txTs` that callers use. I can't do just this file either: the other resp classes (wallet days, referrals, follows, team rewards and so on) use `b_2` too, so all of them move together. After that I need to check whether anything else still imports `ke.b_2`. A test should deserialize a sample wallet payload and assert that each field is filled. It should also check that a missing `tx_ts` keeps the current-time default and a missing `amount` keeps "0".